The edit-profile screen can't get its view model from the chat service's view-model factory. There is no registration for it, so requesting it fails instead of returning a working instance. It should be available through the same factory as the other SDK view models, wired to the live SDK, so the profile form can load and save edits.

In ChatService, the factory is built from a map of view-model classes to providers. Entries like SdkPreferencesViewModel, ReportViewModel and MemberModerationViewModel each get a lambda that pulls what it needs from moduleContext or DordeNiaSdk.getInstance(). EditProfileViewModel has no entry, so the factory cannot build it. I'll add one more lambda in the same style rather than adding a separate factory or injection path. The constructor needs a CommunityRepository, a MediaRepository, a PreferenceStore, the login preferences from moduleContext.getLoginPreferencesProvider(), a UserRepository, the SdkViewModel, an S3Uploader over sdk.transferUtility, and sdk.gson.

The SdkViewModel is the awkward part. I'll get it by looking up its own provider in the map and casting. That assumes SdkViewModel is registered in the map, which it probably is given the existing import, but I should check. That provider likely returns a new instance each time rather than a shared one, which is also worth checking. I'll call getInstance() inside the lambda so the SDK is read when the view model is created, not when the map is built. A test should ask the factory for EditProfileViewModel and get a non-null instance without a ClassCastException.